The date clock widget reads calendar fields and sets view layout options through bare numbers. It uses `now.get(2)`, `now.get(5)`, `now.get(11)` and `now.get(13)`, `new RelativeLayout.LayoutParams(-1, -1)` and `addRule(13)`. Comments are the only thing that says what each number means. These comments can drift, and anyone reading the code has to check them against the Android docs. The same habit appears in the analog clock, the relative container and the skin manager. The widget should behave exactly as it does now, and every value should name itself so the code needs no decoder comments.

Right now the refresh path in DateClockWidget takes a fresh `Calendar` and pulls month, day of month, day of week, hour of day, minute and second through integer field indices: 2, 5, 7, 11, 12 and 13. Each value is split into a tens digit and a units digit for `updatePinImage`. The week branch compares `getFirstDayOfWeek()` with 1 to decide whether to remap Sunday-first numbering to Monday..Sunday as 1..7. `createPinImage` builds full-size centred layers with `LayoutParams(-1, -1)` and `addRule(13)`.

Nothing is broken at runtime, because these integers are the documented values of the constants. The problem is readability and how easily the code can be checked. The comments exist only to translate numbers, such as "Field 5 is DAY_OF_MONTH" and "Field 11 is HOUR_OF_DAY". Minute and second have no comment at all, so a reader cannot tell what 12 and 13 are. The `== 1` check in particular reads like a magic number, when it really means Sunday.

The fix is to replace each literal with its named constant. That gives `Calendar.MONTH`, `DAY_OF_MONTH`, `DAY_OF_WEEK`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `Calendar.SUNDAY` for the calendar, and `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.CENTER_IN_PARENT` for the layout. I could instead define local constants or wrap the reads in a helper. That would add indirection and hide the platform names readers already know, so I use the framework constants directly. Once the names carry the meaning, I trim the comments that only decoded numbers. I keep the ones that still explain behaviour: the month offset from 0, the 11 to "10.png"/"1.png" example, Sunday being 1 in DAY_OF_WEEK, and the 23 to "20.png"/"3.png" example. I leave the odd `Math.floor((double)(x / 10))` arithmetic alone, because this is a pure naming change and the integer division already gives the same result.

The constants compile to identical values, so behaviour should not change. I still want to make sure nothing is mistaken in the translation. MONTH must stay 0-based with the +1 kept. DAY_OF_WEEK must keep Sunday at 1, so the remap still turns Sunday into 7. The comparison with `Calendar.SUNDAY` must be the same as the old comparison with 1. The path where the first day is not Sunday still uses the raw value, and I am not altering that here. HOUR_OF_DAY is the 0..23 field, not the 12-hour `HOUR` (10). Getting that one wrong would quietly break the clock.

The same pattern lives elsewhere, and I clean it up together so the codebase reads consistently. AnalogClockWidget reads fields 11 to 14 and builds its layers with -1/-1 and rule 13. RelativeContainer.addView gives default params the same way. In SkinManager, `geth` and `getw` pass -1 and -2 through and map 0 to -1, and the default size type is chosen as -2 or -1. That file will need a `ViewGroup` import for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Other places probably use similar literals and still need a look.

A test should pin down equivalence. For a fixed calendar, such as November 23 at 23:05:09 with a Sunday-first locale, I check several things. The month tens and units must still select "10" and "1". The hour must select "20" and "3". A Sunday must map to week index 7. Each pin view must still be MATCH_PARENT in both dimensions with the CENTER_IN_PARENT rule set. For SkinManager, `getw` and `geth` must still return MATCH_PARENT for 0 and pass MATCH_PARENT and WRAP_CONTENT through unchanged.